The data-binding classes fill their static sViewsWithIds tables from R.ViewIds instead of the standard generated R.id class. NiceWorkBinding maps include_heading through view_divider to slots 2 to 14 this way, and many other binding classes follow the same pattern. The view ids should be read from R.id, where Android's resource compiler puts them, so that these tables resolve to the real ids in the inflated layouts. Otherwise mapBindings cannot reliably match tagged views to the slots that the constructors cast, and the bindings may fail to build or may bind the wrong views.

In NiceWorkBinding's static initializer, sViewsWithIds is a SparseIntArray that maps each view id to its slot in the array returned by mapBindings. Slot 1 is deliberately left out. The comment says it has no id, but the constructor still casts it to ConstraintLayout, so it has to be filled from the layout's tags. The ids for slots 2 to 14 are read from R.ViewIds. I'd expect view ids to live in R.id, and every sibling binding class uses the same R.ViewIds form: the permissions, name, recycler, back-layout, contact, schedule, nickname and coming-soon bindings, among others. That points to one systematic naming problem, not a per-file mistake.

The fix I want is the smallest one: replace R.ViewIds with R.id on each put call and leave every id name and slot number as it is. Those numbers are tied to the casts in each private constructor, so renumbering or reordering them would break those casts. Adding an alias class called ViewIds that forwards to R.id would also compile, but it keeps a nonstandard indirection around for no benefit. The id names themselves probably already exist in R.id, since the layouts declare them. Mixed-case names such as textview_ExploreApp and linearLayout_signInToYourMyGalnoDex are worth a check against the layout XML, though.

The same substitution has to happen in every binding class that references R.ViewIds, including ones I haven't opened yet, so I'll search the project for any remaining uses. I'll also check whether anything else depends on a ViewIds class. A test should inflate each affected layout and confirm that each field bound through sViewsWithIds is non-null and has the expected view type, including slot 1 in NiceWorkBinding, which is not in the table and comes from the tags instead.